The app still talks to its backend over plain HTTP. The main API base, the search suggestion and hot-keyword endpoints, and both app-upgrade check endpoints all use the http scheme. Every backend call should go over HTTPS instead, so requests keep working where cleartext traffic is refused or redirected.

In B5MAPIMethods, B5M_DOMAIN is the base that HOME_PAGE_URL and HOME_TABS_URL are built from by concatenation, so switching its scheme covers those two. The other endpoints are full literal strings and need the same change on their own: SEARCH_AUTOFILL_URL, SEARCH_HOTKEY_URL and CHECKVER_URL on the "a." host, and CHECKVER_URL_NEW. CHECKVER_URL_NEW repeats the base path instead of deriving it from B5M_DOMAIN. I could rewrite it as B5M_DOMAIN + "appversion", but I'll keep it a literal and only change the scheme, so this stays a pure protocol switch with no restructuring. SAVE_LOG is a bare path segment and is probably joined to the domain somewhere else, so it needs no change here.

Other classes may still hard-code http URLs or check the scheme, and that still needs a look. I also have to confirm that the HTTP client follows HTTPS without extra setup on the devices we support. A simple test should assert that every URL constant in this class starts with "https://" and that HOME_PAGE_URL still resolves to the base followed by "index".